A push that has a type but no notification icon is silently never shown, because nothing posts the notification when there is no icon to load. A push with no type crashes the polling service instead of being dropped. Iconless pushes should still appear, and typeless ones should be ignored cleanly with the service stopping itself.

Today the notification is built fully, but it is posted only from the Glide SimpleTarget callback, and that callback exists only when notification_icon is non-empty. Without an icon URL the builder is simply thrown away. The simplest fix is an else branch that posts mBuilder.build() with the same id 0 used in the callback. That keeps one notification slot, rather than pushing an empty or placeholder URL through Glide just to reach the callback. I also reword the comment to cover both paths.

For a push with no msg_type, getPushInfo probably leaves msg.obj null, and the handler's msg.obj.toString() throws before handlePushMsg even runs. Casting to String passes null through instead. I still need to confirm that handlePushMsg treats a null type as "drop and stop". The test should poll an iconless push and expect exactly one notification, then clear the notifications, poll a typeless push, and assert that the service stopped itself and posted nothing.